Signing out from the personal center (typeid 18) must end the server-side login session, not just reset local user state. A new login must also not carry over the previous account's cookies. Code that only wants to forget the current user locally should be able to do that without wiping the whole HTTP session.

Right now `UserUtil.logout()` does three things: it resets `mUser`, sets `BaseApplication.ISLOGIN` to false, and clears `OKHttpEngine`'s cookie store. That puts cookie handling inside a small state helper. Any caller that only wants to clear the current user also drops every cookie, which is probably more than those call sites expect. I'll check the other callers before relying on that. I want `logout()` to only clear the current user. The session should end where the intent is explicit. In `UserCenterView`'s `tv_logout` branch, I call `UserUtil.logout()`, clear the cookie store, then `showUser()`. `LoginActivity` also clears the store before sending the login request, so a new login starts without a session. That covers a user who never tapped logout.

The existing `signingOutEndsTheSession` test calls `UserUtil.logout()` directly. With this change that call no longer clears cookies, so the test moves to `UserCenterTest` and taps `tv_logout` on the page instead. After that tap, `ModifyPhoneActivity` must get "登录已失效，请重新登录", and `UserApi.lastSms` for the number must stay null.